The fragments' view-binding field is called `binding`. That name is easy to confuse with the typed binding each fragment works with, and with local variables named `binding`. The base fragment's field is being renamed to `bindingHolder`, and the binding factory method becomes `inflateBinding`. Every callback and listener that reaches into a fragment's view binding has to follow that rename, or the project will not compile. Runtime behaviour must stay exactly as it is.

In this dispatcher, two branches read the fragment's `binding` field twice each. The StampCampaignFragment branch reads it once to stop the skeleton placeholder and again to fill in the merchant content. The PayMyRewardFragment branch reads it once to stop the refresh indicator and again to set the balance text. Each read goes through `Intrinsics.checkNotNull` and is then cast to the concrete binding type. The field on the fragment base is being renamed to `bindingHolder`, so these reads no longer resolve. That rename is the whole reason this file has to change.

I'm only switching the field name at each access. I'm not collapsing the repeated reads into a single local. The code re-reads and re-checks the field before each use, and keeping that preserves how it behaves when the view goes away between steps, because it still throws at the same point. Ordering also stays the same: the skeleton still stops before the real content is set, and refreshing is turned off before the balance is written. The casts and null checks are untouched.

Beyond this file, every other reader of the field needs the same update. That includes DialogActionSupplier, the login and OTP listeners, the notification tab callbacks, the survey collector and MyPocketAction. Subclasses overriding `onCreateBinding` must switch to `inflateBinding`. The `LoadingState` import moves to the `uistate` package as well. I still need to search the whole project for any remaining `.binding` accesses on fragments. A compile of the module is the main check. A test should pin that the stamp card and reward callbacks still update the same views in the same order, and still throw when the binding is null.